The HTTP client method named sendRequest is misleading. It fetches the contents of a URL, such as the camera's gpControl status or the gpStream stop command, and returns them as bytes. It should be named for what it does, so call sites like the stream control task read clearly.

StreamControlTask goes through stream.client, cast to ValueHolder, to fetch two camera URLs. One is gp/gpControl/status, passed false as its last argument and chained to StatusHandler. The other is gp/gpControl/execute?p1=gpStream&c1=stop, passed true and chained to NoOpByteCallback. Both calls use sendRequest with the same argument shape (0, 0, url, flag). A byte callback on the stop call suggests the method downloads a body and hands it back, so downloadUrl describes it better. This is a pure rename. The arguments, the flags and the then(...) chaining all stay the same.

The rename has to reach the method's declaration on the client class and every other caller in the project. Those sit outside this task and I still need to search for them. I am not adding a deprecated alias, because I would rather the compiler point out every call site I missed. No test needs to change its behaviour here. Existing tests that check which URLs reach the client only need the new name, probably in their mocks as well.